The view-state class for the by-event more-markets screen still tags every one of its commands with AddToEndStrategy, imported from com.arellomobile.mvp.viewstate.strategy. Other view-state classes in the project, such as the live-markets, detail and Rafiki promo ones, are moving to the add-to-end strategy class the project now refers to under com.arellomobile.mvp.b.a. This screen should follow the same convention so it builds and behaves like the others. Each command should keep its name, fields and the same add-to-end handling as today.

Every nested command class in this view state passes two things to the ViewCommand constructor: a tag string matching the view method (for example "openHelpDialog", "setObject", "clearAllData", "onTokenExpired") and a strategy class. Right now that strategy class is AddToEndStrategy from com.arellomobile.mvp.viewstate.strategy, imported once near the top and used by every command. The strategy decides how mViewCommands stores a command for replay to views that attach later. Under add-to-end, each call is appended and replayed in order.

The need is consistency. In the other view-state files changing alongside this one, the AddToEndStrategy import is dropped and each command passes com.arellomobile.mvp.b.a.b_2 instead. That suggests b_2 is the add-to-end strategy as the rest of the project refers to it. The name b_2 is unclear on its own, so before relying on it I want to confirm it is the add-to-end behaviour and not some other strategy. If this file keeps pointing at the viewstate.strategy package, it probably either stops resolving or uses a different class than the rest of the screens, and neither outcome is acceptable.

Other files take different routes. The live-markets state spells out fully qualified names everywhere. It also moves its base classes to com.arellomobile.mvp.b.a_2 and b_2, and its beforeApply/afterApply calls become a/b. The detail and Rafiki states qualify the strategy inline and leave the MvpViewState and ViewCommand imports alone. For this file I will replace the AddToEndStrategy import with an import of com.arellomobile.mvp.b.a.b_2 and use the short b_2.class in every constructor. That keeps the constructors readable, and because this file has only the one strategy, the short name cannot be confused with anything. I am deliberately leaving MvpViewState, ViewCommand and the surrounding methods alone here. Whether they also need to move to the a_2 and b_2 base names, as in the live-markets file, is a separate question. I still need to check it against how this file's enclosing methods call mViewCommands.

It is important that every command gets the same class. A comment in the Rafiki file points out that passing a different strategy to one command changes how mViewCommands handles that command alone. If I miss one constructor, that command is the odd one out, and the replay order becomes inconsistent in a way that would be hard to notice. I will go through all of them, including ClearAllDataCommand, which has no fields. I will also cover OnTokenExpiredCommand, which has two fields. Note that ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command share the tag "showRequestUnknownError". They both end up with the same strategy, so their relationship does not change. After the edit, no reference to AddToEndStrategy should remain in the file, because its import is gone.

Beyond this file, other $$State classes that still import AddToEndStrategy probably need the same treatment. I should search the project for any remaining references. The tags and field assignments stay exactly as they are, so the views see the same calls with the same arguments.

A test should build each command through the public view methods and assert that its strategy type is b_2. The test should also cover replay. Call several methods, such as setObject, then addObject, then showLoadingIndicator, with no view attached. Then attach a view and check that it receives every call in the original order with the original arguments. That pins down that the add-to-end behaviour survived the switch.